The message list screen's code is hard to follow because several names don't say what they hold. The thread pool that runs the per-device event queries is called fixedThreadPool2. The counter of devices that have answered in the current round is called cheackServiceNum, which is misspelled and misleading. There are also selectPost, previewDate, date2, a delete menu item named leftItem that sits in the right menu, and a loop variable called name that holds a device. I'd like these renamed so they describe what they are, with the comments updated to match. Behaviour must not change.

This is a rename-only cleanup of the message fragment. What the fields do today stays as it is. fixedThreadPool2 is a fixed pool of three threads. In the all-cameras case, getAlarmEventList and the load-more listener queue one getEventRecordList runnable per device on it, and onDestroy shuts it down. cheackServiceNum counts how many devices have answered in the current round, whether through a successful response, a parse failure or onFailure. When it reaches totalTimes, searchMessageInfo publishes the merged list and the refresh spinner stops. The counter goes back to zero at the start of each round in getAlarmEventList and on each load-more.

The problem is only what the names say. "cheackServiceNum" reads like a count of service checks, when it really counts devices that have answered. answeredDevices says that directly and also reads naturally next to totalTimes in the comparisons. fixedThreadPool2 says how the pool is built, not what it is for, and the "2" suggests there is a first pool somewhere. requestPool states its purpose. I considered a longer name such as eventRequestExecutor, but the Javadoc already explains the pool, so the short name is enough.

The local names get the same treatment. selectPost is a typo for selectPos, and the load-more listener already uses sPos for the same spinner value, so selectPos fits. previewDate holds the date of the last header inserted while the header-insertion loop walks the sorted list, so previousDate is right. date2 becomes itemDate, the formatted day of the current item. The swipe item called leftItem is the delete button and is added to rightMenu, so deleteItem removes that contradiction. In getDeviceNames the loop variable called name is a DeviceInfoBean, so it becomes device.

What else has to change: every read and write of the two fields, which means the increments in onResponse, the check inside the handler post, the pre-increment comparison in onFailure, the spinner-stop condition, both resets, and both execute calls and the shutdown on the pool. The comments that mention cheackServiceNum by name also need updating, in the load-more block, the getAlarmEventList Javadoc and the completion comment inside the handler post. Otherwise they would point to a name that no longer exists. The Chinese inline comments can stay. Both fields look package-private or private to this class, but I should search the project for any outside reference to fixedThreadPool2 before I rename it.

For edge cases, the key point is that the order of operations must not move. In onFailure the counter is still pre-incremented inside the short-circuit condition, so with totalTimes <= 1 it is never incremented. That is existing behaviour, and I keep it exactly as it is. Likewise, the success path increments only when totalTimes > 1, and that stays the same. I am not touching the threading here. The counter is updated from the handler and from callbacks, and I'll leave that for a separate change so this one stays a pure rename.

For testing, there is no new logic to cover. The useful check is that it compiles with no leftover references and that the behaviour is unchanged. With several cameras, the list should be published once, after the last device answers, the spinner should stop then, and load-more should end after every device returns an empty page. With one camera selected, results should appear right away. The day headers should still come out as header, A, A, header, B for items dated A, A, B.